The transcoding progress thread never stops unless progress reaches 100 or an exception occurs, so a cancelled or failed job leaves it polling in the background forever. A validation failure from one run also carries over into the next run. Each run should start clean, and polling should end when the job does.

The progress-update thread loops with while (true). It sleeps 300 ms and calls pc.calcProgress(). It skips 0, pushes 1 to 99 through setProgressSynch, and handles 100 separately. If the job is cancelled or ends early and never reports 100, nothing ends the loop. The handler already dismisses progressBar when the job ends or is cancelled, so the dialog's visibility is a ready signal. I'll loop on progressBar.isShowing() instead of adding another shared stop flag, because that would duplicate state the dialog already carries. The read happens off the UI thread, so the loop can run one extra 300 ms iteration after dismissal. That is harmless. The comment should list the new way out.

Separately, commandValidationFailedFlag is probably only ever set to true elsewhere, so one bad command can taint later runs. I'll reset it to false at the start of runTranscodingUsingLoader. Tests should cancel mid-job and confirm the progress thread exits. They should also run a failing command followed by a valid one and check that the flag is false for the second run.